When the voting dialog stays open, or reuses a vote loaded earlier, it keeps treating the vote as active after its end time has passed. The expired vote should be cleared from storage, and a rounded 50/50 result should lean toward the leading option, as soon as the vote ends.

In `refreshDialog`, expiry is read from `vote.expired`. That drives two things: removing the stored `PrefKey.vote` from `SecurePrefs` when it matches `Services.votesHelper().currentVote?.level`, and nudging `percA` off 50 when `a` and `b` differ. The symptom suggests `expired` is probably a value computed once, when the vote object is built or parsed. If so, it goes stale: a vote loaded before its deadline never reads as expired on later refreshes, even after the deadline passes. I plan to replace it with an `isExpired()` method on the vote model that checks the current time on every call, so each refresh gets a fresh answer.

Every other use of `expired` in the project needs the same switch, and the model class changes too. I still need to check how the boundary is compared, meaning whether the exact end instant counts as expired, and keep it consistent. A test should load a vote, move the clock past its end, and call `refreshDialog`. It should then confirm that the stored vote is removed and that a 50/50 rounding with unequal counts shifts to 51 or 49.